The touch handler in the 800-wide main menu scales touch coordinates through two throwaway float locals before writing them back. That is noisy and out of step with the cleanup of redundant casts and temporaries elsewhere. It should read simply, and touch mapping must behave exactly as before.

In the touch handler I read event.getX() and getY() into int nPosX and nPosY. When GlobalClass_800.deviceWidth is greater than 800, I divide each by the ratio of device size to the 800×480 reference and store the result in the float locals xx and yy. Then I cast those back to int. The temporaries add nothing, because each quotient is used once and truncated straight away. I'll fold each division into a single assignment: nPosX = (int)(nPosX / (deviceWidth * 1f / 800f)), and the same for Y with 480f.

The arithmetic is unchanged. An int divided by a float is still computed in float, and the (int) cast truncates toward zero just like the old two-step path. Devices at or below 800 wide skip the block as before. A test should check that one touch, at a few device sizes above 800 wide, maps to the same menu coordinates as the old code. The ACTION_UP hit checks that follow should see the same values.